Nothing tests the Go To dialog's sura picker. Choosing a sura there should fill in that sura's first page and, on submit, open the reader at its first verse with the sura's title. A sura past the thirtieth, such as Ya-Sin, should be covered.

The existing QuranTest cases open the reader and check pages, but none exercises choosing a sura in the search dialog. The related IndexTest and RecitersTest expectations now assume all 114 suras, not 30. So a pick deep in the book is worth testing. Index 35 in spi_sure is sura 36. The dialog should put "440" into edt_pageNumber, and txt_submit should land on page 440 at aye "036001" with the title "سورة يس ". Driving the real spinner is better than typing a page number, because the mapping from sura to page is exactly what needs pinning down.

The test sets the "robolectric.useRealSpinnerSelection" property so that setSelection fires the listener. It also calls idle() before and after selecting so the dialog can settle. I clear the property at the end so later tests are not affected. That only happens if every assertion passes, so a try/finally is probably better.